The in-app web view screen for teachers no longer fits the current teacher base activity and application API, and it has to compile and work the same way again. The current base class names its title hook initTitle, sets the title with setTitleText and provides the top-right menu as tvMenu. The teacher case now returns the logged-in user's data through getLoginData. The screen still uses the older names for all of these. Once it follows the current names, the title must again track the page title, the right-hand menu must still offer correction or sharing, and the bearer token must still reach both the cookie and the injected script.

The web view activity extends T_BaseInitActivity and still talks to it through the old contract. It overrides initTopBar, calls setTitle with the page title in both onPageFinished and onReceivedTitle, and drives a rightMenuView for the "纠错" and "分享" actions. It builds the Authorization value from getTeacherCase().getLoginInfo().getAccess_token() in three places: the authHeader field before syncCookie, the cookie set for app pages, and the auth string passed to actionFromNativeWithParam once the page finishes loading. Sibling screens such as SetTeachingMaterialActivity and the new T_CheckResourceActivity already override initTitle, call setTitleText and use tvMenu. SetTeachingMaterialActivity also reads from getLoginData. So the base class and the teacher case have probably moved on, and this file is one of the callers still using the old names.

Keeping setTitle is riskier than it looks. Activity has its own setTitle(CharSequence), so the call would probably still compile while doing nothing to the custom title bar. Because of that, I switch every title update to setTitleText rather than relying on the compiler to catch it. For the same reason initTopBar has to become initTitle. If the base class no longer declares initTopBar, the @Override would fail. If the name survives in some form, the method would simply never run, leaving the screen without its "加载中..." placeholder and menu. I rename the method and keep its body as it is: the same url.contains check for question-detail, the same shareTitle check, and the same click handlers.

The token lookups move to getLoginData().getAccess_token(), following how SetTeachingMaterialActivity now reads the subject. I keep the three lookups as they are rather than fold them into the authHeader field, because the token might be refreshed between creation and page load. Folding them together would be a separate change in behaviour. The surrounding try/catch blocks stay, so a null login data still only prints a stack trace. The exception is the lookup in onPageFinished, which has no try/catch, so a null there would still throw. I leave that as it is.

On edge cases, when a page is both question-detail and has a shareTitle, the share block runs second and overwrites the correction action on the same menu view. That order is unchanged. I should check that the base class still finds tvMenu in this activity's layout, since the view used to be rightMenuView. I should also check whether other activities in the project still call getLoginInfo or getTeacherInfo.

A test should open the activity with an app-page URL and confirm three things. The title bar first reads "加载中...", then shows the page title. The Authorization cookie contains the current access token. The menu appears with the right label for question-detail URLs and when shareTitle is present, and stays hidden otherwise.